When a group action runs in a window whose root frame is a MainFrame but not a TSGroupParentFrame, it crashes with a ClassCastException. The action should skip that frame and keep looking in the remaining places. It should also pick up a TSGroupParentFrame root that is not a MainFrame, which today it ignores.

In initParentAndView, the code gets the root ILFrame first from inParentView and then from the event source. For each, it checks `container instanceof MainFrame` and then casts to TSGroupParentFrame. The check and the cast are about different types. A MainFrame that does not implement TSGroupParentFrame passes the check and then fails the cast, and the doc comment says so plainly. A frame that does implement TSGroupParentFrame but is not a MainFrame is never picked up. The fix is to test against the same type we cast to in both places. That way a root frame that does not qualify just leaves foundParentFrame null, and the search moves on to the next source and then to the button or menu-item holder.

After this the MainFrame import is no longer used, so it goes. The doc comment also needs to say that a non-matching root is skipped instead of failing. A test should fire the action from a plain MainFrame root and check that no exception occurs and the fallback lookup is used. A second test should check that a TSGroupParentFrame root that is not a MainFrame is found.